The hand-analysis class has a name, HandAnalyzer2, that says nothing about what it does. Its main check is called "complete", but it actually tells whether a hand is one tile short of winning, which is "ready". Anyone reading PlayScreen, the discard timer task or the rules tests has to work this out from the code. The wanted outcome is that the class name and method names say plainly what they test, and that game behaviour stays exactly the same. Tests and the subclass keep working.

Today PlayScreen builds a HandAnalyzer2 for the acting seat in three places. It calls isWinningWith on the pivot tile after a draw. In computerTurn it calls isComplete to decide whether a pending seat gets markEnded or clearPending, and it builds a second analyzer for the other seat to test isWinningWith on the last discarded tile. It also uses chooseDiscard to set the cursor. The class describes itself as marking cells as sequence, triplet or pair. "isComplete" is misleading because the RulesTest case that uses it is about a ready hand that waits on a pair or two neighbours. A finished hand is what isWinningWith checks.

I am renaming the class to MeldAnalyzer and isComplete to isReady, along with its four private greedy passes. I am not keeping a deprecated alias. HandAnalyzer extends this class, and ChooseDiscardTask and RulesTest refer to it, including the KAN_OPTION and TRIPLET_OPTION constants, so all of those need the new name. Inside the class I am tidying two names while I am there. The private winning passes get names that match the ready passes. The method that counts pair-marked cells gets a name that says so, and I am dropping a stale part of the UNASSIGNED comment. The comments in PlayScreen and ChooseDiscardTask that say "complete" change to "ready".

This is a pure rename, so behaviour must not move. The order of the four passes in isReady stays the same. Any other users of HandAnalyzer2 in the project still need a search. The existing RulesTest assertions on isReady, isWinningWith and getMeldOptions should pass unchanged apart from the name, and they pin this down.